The UartPeripheralTest advertising-menu test never covers stopping advertising. It selects the changed and secured-connection items but never the stop item. The stop path should be covered too, so that choosing stop and getting the stopped callback is checked to log "Advertising stop." as the last entry.

Right now the test drives the activity's advertising menu. It clicks adv_changed, fires cb.onAdvertisingEnabled(set, false, 0), then clicks adv_secured_conn. After idle() it checks that the text_advertising log contains the extended-advertising, UUID-change and secured-connection messages, and that the "Encrypted" preference is set. Nothing exercises adv_stop or the onAdvertisingSetStopped callback, so a regression in the stop path would go unnoticed.

I'll extend this same test rather than write a new one, because the activity and the captured callback are already set up here. After the secured-connection click I'll click adv_stop and call cb.onAdvertisingSetStopped(set) by hand, as the test already does for the enabled callback. Both go before idle(), so the posted log update lands. Then I'll assert the log ends with "Advertising stop.\n". Using endsWith instead of contains pins the order: the stop message has to be the last entry. That assumes the activity appends a trailing newline, which I should confirm in the logging helper. No production code changes.